When a mic request succeeds but the server reply has no "msg" key, the request is silently treated as failed. No confirmation popup appears and the room state does not update. A missing message should fall back to the default success text instead.

Right now the onResponse handler checks status, then calls response.getString("msg") to decide whether to override the default room_mic_request_send_succ text. getString throws JSONException when the key is absent. So an "ok" reply without msg falls into the catch, which swallows it. The popup never shows and nothing after that point in the try block runs. The null check there is meaningless because getString never returns null.

I'll read the message once with optString("msg", ""). A missing key gives an empty string, and the existing blank check then keeps the default text. I'm not wrapping the call in its own try block, because optString expresses the optional field directly. Status, err_code and err_msg still use getString, so I'll update the comment to drop msg from the list of keys that throw. A test should cover an "ok" response with no msg, one with a whitespace-only msg, and one with real text. It should check that the popup shows the default text in the first two cases and the server text in the last.